Two problems in the device settings dialog for a Smart Remote device. First, opening it without a device name in its arguments crashes. Second, after pulling to refresh the list of associated remote devices, tapping a row seems to fire its action more than once, and this gets worse with each refresh. The dialog should open with or without a name, and each tap should trigger exactly one action.

In SRDeviceSettingsDialog the arguments are read with `arguments?.getString(KEY_DEVICE_NAME) as String`. When the key is missing, that cast of null to a non-null String throws, so the fragment dies during setup. Falling back to an empty string with the elvis operator keeps `deviceName` non-null and lets the dialog open. I am leaving the boolean reads alone, because `getBoolean` returns false for a missing key. Whatever displays `deviceName` should still be checked for how it looks when the name is blank.

The repeated taps come from where the click listener is attached. The method that sets the layout manager and adapter after `getAllAssociatedDevices` also calls `addOnItemTouchListener` with a new RecyclerItemClickListener. The refresher calls `getAllAssociatedDevices` again, so every refresh stacks one more listener on the same RecyclerView, and one tap reaches `onItemClick` several times. Removing the old listener before adding a new one would work but means keeping a reference to it. It is simpler to attach the listener once in `onCreateView`, next to the refresh listener and before the first fetch, and to keep only the layout manager, the adapter and the empty-label handling in the populate step. A test should refresh several times and then check that a single tap calls the click handler exactly once. A second test should open the dialog without KEY_DEVICE_NAME and confirm it does not crash.